The retry wait after a failed ad load is set to 15 seconds in three separate places: interstitials, banners and native ads. Tuning it means finding and editing each copy, and they can drift apart. I want one shared value that all three ad types use.

Right now `LifecycleInterstitialDisplayer.keepDisplayingAds` defaults its `failureDelay` parameter to `15.seconds.inWholeMilliseconds`. The banner's `onAdFailedToLoad` and the native loader's failure callback each hardcode the same expression in their `postDelayed` calls. The three agree only by coincidence, so a later edit to one can quietly leave the others behind. I'll put a single top-level value in the interstitial displayer's file, next to the class. It's internal so that it stays inside the module and isn't added to the public surface. The interstitial default will point at it, and the banner and native retries will use it directly. I'm keeping it a `Long` of milliseconds because that's what `postDelayed` and the existing parameter expect. A `Duration` would make every call site convert.

Callers of `keepDisplayingAds` that pass their own `failureDelay` are unaffected, since only the default changes. Once the banner and native files stop using `seconds`, their `kotlin.time.Duration.Companion.seconds` imports need to go. That only works if those files share the module and can see an internal top-level value; I should confirm that. A test should check that the shared value is still 15000 ms, so the behaviour stays what it was.